Each DAO class (fazenda, parceiro, telefone, ticket) keeps its own private copy of the same string-escaping routine. Each also repeats the same block of code to look up the id of the row it just inserted. The copies already differ in name and layout. Fixing one means remembering to fix all four, and the lookup code leaves statements and result sets open. I want that shared logic in one place that every DAO uses. Saving a fazenda, parceiro, telefone or ticket must write exactly the same values and return the same ids as it does today.

Right now DAOFazenda has a private `esc` method that doubles backslashes and single quotes and returns null for null input. It is used for every free-text field in `salva` and `alterarFazendas`. `getEstado` and `getTipoPosse` are concatenated as they are, and I am leaving that alone in this pass. After the first INSERT, `salva` takes a connection from `Conectora`, prepares `SELECT MAX(idFazenda) FROM fazenda WHERE denominacao = LEFT(?, 255);`, binds the denomination, calls `next()`, and reads the value by the label `"MAX(idFazenda)"`. It never closes the PreparedStatement or the ResultSet. It then uses that id for the `fazendas_parceiros` link row.

DAOParceiro, DAOTelefone and DAOTicket repeat the same two patterns under slightly different names: `esc` in one, `escapa` in two others, and a multi-line null check in the ticket version. DAOTicket wraps its statement in try-with-resources and reads by column index. The others read by label and leak. So the logic is identical, but the copies have already drifted, and that drift is the real problem.

My plan is to move both pieces into `Saude`, because every DAO already imports it and calls `Saude.save`. `Saude.escapa(String)` will keep the current behaviour exactly: null stays null, backslashes are doubled, then single quotes are doubled. `Saude.buscaInteiro(String sql, Object... params)` will get the connection from `Conectora`, prepare the query, and bind each parameter by position. DAOTicket passes an int and a String, so the helper needs to handle more than strings, probably through `setObject` or a type check. It will call `next()` and return `getInt(1)`, with the statement and result set in try-with-resources. Reading by index rather than label lets one helper serve `MAX(idFazenda)`, `MAX(id)` and `MAX(idTelefone)` alike. I considered keeping a per-class helper that only fixes the resource leak, but that keeps the duplication that caused the drift.

On edge cases: a `MAX` query always returns one row, so `next()` is true. If nothing matches, the value is SQL NULL and `getInt` returns 0, which matches what the callers see today. The helper should throw SQLException rather than swallow it. That way DAOFazenda's existing catch block, and DAOParceiro's `SQLException | IOException` catch, still show their dialogs. The order of replacements in `escapa` does not matter: doubling quotes adds no backslashes, and doubling backslashes adds no quotes.

Once the helpers exist, DAOFazenda no longer needs its imports of `Conectora` and `PreparedStatement`, and its local `esc` goes away. I will keep the `ResultSet` import because the file probably still uses it in its listing methods, though that needs a look. The same cleanup applies to the other three DAOs. Other DAOs in the project may have their own copies and should be checked too.

For tests, I want `Saude.escapa` pinned on null, on an empty string, on a string with both `\` and `'`, and on a string with neither. I also want `buscaInteiro` checked with a single String parameter, with mixed int and String parameters, and with a query that matches nothing, which should return 0. Finally, an end-to-end save of a fazenda whose denomination contains an apostrophe should store the same text and link the correct id in `fazendas_parceiros`.